When a component nested inside the zoomed component repaints itself, for example a label inside the zoomed panel, the zoom pane does not redraw. The magnified image then shows stale content until something else triggers a full repaint. Repaints from any component inside the zoomed one should refresh the zoomed view, just as repaints of the zoomed component itself already do.

The pane's repaint manager wrapper passes every dirty region unchanged to the wrapped manager. It then marks the whole ZoomPane completely dirty, but only when the component equals zoomComponent. That exact equality check is the cause. A child's repaint reports the child as the dirty component, so the equality fails and the pane is never scheduled for redraw. A child's rectangle is in unzoomed coordinates, relative to the child, so it cannot be mapped onto the pane any more than the zoom component's own rectangle can. The same whole-pane fallback therefore applies. I could try translating child rectangles through the hierarchy and scaling them, but the existing design already gives up on mapping, so I'll keep it consistent.

I'll replace the equality with SwingUtilities.isDescendingFrom(c, zoomComponent). It returns true for the component itself as well as its descendants, so the existing case still works. The Javadoc and the inline comment need updating to match. The test should repaint the zoomed panel and assert the pane is completely dirty. It should then mark the pane clean, repaint a JLabel child, and assert the pane is dirty again.